The provider row's entries are handled under the unclear type name ag1, and ProviderEntry only subclasses it. Code that picks or draws a provider reads poorly. I want the entry to be one clearly named, documented type that every user of the row refers to.

ProviderSelector's suspend block reads a saved index from secondCounter. If that index is out of range or does not point at the entry whose key field a equals the requested key, it scans the whole list for a match. Because the loop does not break, the last match wins. It then calls requestFocus on that entry's focus handle d, and if that succeeds it clears both text flows and resets the counter to -1. All of this casts to ag1, even though ProviderEntry already exists as a wrapper under a readable name.

I am making ProviderEntry a standalone class with its own fields. Keeping the subclass would leave ag1 as the real type. The fields keep their names a through e so that every field access works unchanged, and callers only need to swap the cast. In this file that means the three casts to ag1. The lookup, the bounds check, the last-match scan and the reset stay exactly as they are. ComposeBlockLambda needs the same swap. Any other code that still builds or casts ag1 will probably need a look too, because elements created as ag1 would fail the new cast at runtime. A test should check that a stale index still finds the entry by key and that a successful focus resets both texts and the counter.